The first step of the savings subscription form has several bugs. Whenever the term field is set up again, each keystroke updates the periodicity text once per setup. The "no results" label for the interest-credit account follows the capital-destination indicator when it should follow the interest-relation indicator. A single decimal digit such as "5" is read as 5 cents instead of 50. The currency, capitalisation value and term the user chose are replaced by server defaults or by the minimum term. The amount, options and summary sent to confirmation must match what the user entered.

Right now the term field gets a fresh anonymous TextWatcher through addTextChangedListener every time the setup code runs. The earlier watchers are never detached, so if the screen is configured more than once, every change to mPrazo writes mPeriodicidade several times and keeps stale listeners alive. A better watcher would not help. What I need is to hold the one I install in a field, mPrazoWatcher, and remove it before adding the next. The field starts as null, so that first removal has to be guarded by a null check.

The interest-credit block shows account_credito_juros_picker_noResults when getIndicadorDestinoCapital() is "S", but its sibling oneResults label checks getIndicadorRelacaoJuros() for "X". Both labels describe the same picker, so the noResults label should read getIndicadorRelacaoJuros() too. It looks like a copy slip, and I'm fixing only that one call.

The amount parser joins the integer and decimal text and compares the result with limits expressed in the same units, which means the decimal part has to be exactly two digits. With "12" and "5" it currently yields 125, not 1250. I'll pad the decimal string on the right with zeros up to two characters. A side effect is that an empty decimal becomes "00". An integer of "12" with a blank decimal then gives 1200, which is correct. An integer and decimal that are both blank, though, now parse as 0 and no longer throw, so that case stops returning null. I have to check that the minimum-amount validation still rejects that case. Decimal input longer than two digits is not cut down here, so I also need to confirm that the field's input limit stops it.

When the subscription object is built, setSelectedTransferCurrency and setValorCapitalizacao are always filled from the server data in mDadosEcanSubscrever(). That overwrites whatever the user picked earlier in this flow. For currency I'll only fill in the server default if inObject has none yet. For capitalisation, the condition that fits is whether mCapitalizacaoPicker is visible. When the picker is shown the user made a choice, and that value should stay. When it is hidden, the server value is the only one available. I'm assuming the picker's selection handler already writes into inObject. I should check that, or a visible picker with no selection will leave the value null.

The confirmation summary has the same problem with the term. If prazoMin is positive it shows prazoMin together with the periodicity metric, even when the user typed a different term into mPrazo. The fix is to use prazoMin only when mPrazo is not visible, meaning the term isn't editable, and otherwise show the typed text. This matches how the term field's visibility is handled elsewhere in the step.

Tests should cover these points. Typing into the term after setup has run twice should set the periodicity text exactly once per change. The noResults label should depend only on the interest-relation indicator. Amounts "12"/"5", "12"/"" and "12"/"50" should give 1250, 1200 and 1250, and the all-blank case needs a clear expected outcome. A currency already set in inObject must survive building the object. With the capitalisation picker visible, the chosen value must be kept. With the term field visible and prazoMin positive, the confirmation must show the typed term.